The device-check task that runs when the search listener reports a device depends on an owner type with an unclear numbered name, calls the old state-refresh entry point, and reads the current device from the media engine. The main screen now tracks the connected device elsewhere. The task should follow the activity's current structure so the device dialog refreshes and the matching current device is redrawn correctly.

Today CheckUserTask keeps a MainActivity$2 owner, an unclear name that says nothing about what it is. It calls MainActivity.refreshDeviceState(owner.this$0) and takes the current device from owner.this$0.mediaEngine.currentDevice. The sibling tasks are moving to the same model. UpdateDeviceStateTask, CheckDeviceTask and DeviceNameUpdater will read tcpManager.callback and call refreshDeviceDialog, and SelectDeviceDialog will read activity.tcpManager.callback. If this task keeps reading mediaEngine, it would compare against a different notion of "current device" than the dialog does.

So I type the owner as MainActivity.SearchListener, call refreshDeviceDialog first and unconditionally, and read tcpManager.callback. The rest stays as it is: the null check on the current device and the address comparison with Objects.equals, where two null addresses count as equal. I am not adding any extra matching logic. A test should check three cases. With no current device, only the dialog refresh runs. When the addresses are equal, the device info is redrawn, even if the DeviceItem instance is a different one. When the addresses differ, nothing is redrawn. Callers that build CheckUserTask still need a look to confirm they pass the search listener.